The post timeline composables each name their flags differently. One view calls the detail flag isCompact, another showMenu, another isSelected. Header and interaction flags are also mislabelled, so the link view's showHeader actually drives interactions. Unify the parameter names so callers pass what they mean and can't mix them up.

Right now PostTimelineViewWrapper takes detail, showInteractions, showAvatar and showFooter. showAvatar actually gates PostTimelineHeaderView, so it should be called showHeader. The per-type views then rename these on the way in. LinkPostTimelineView forwards isCompact as detail, showHeader as showInteractions and showBody as showAvatar. ImagePostTimelineView uses showMenu for detail, and TextPostTimelineView uses isSelected. So when LinkPostTimelineViewHolder passes showHeader = needDislike, it is really toggling interactions, while showBody = true turns the header on. That is hard to read and easy to get wrong. I'll rename the wrapper's showAvatar to showHeader and give every view the same names: detail, showInteractions, showHeader and showFooter.

In the link view holder, the bind parameter becomes showInteractions and goes straight through. showHeader and showFooter stay true and detail stays false, so rendering shouldn't change. TextPostTimelineViewHolder gets the same named-argument update. TextPostTimelineView keeps the header parameter before the interactions parameter, so positional callers, like its preview, keep their meaning. Other subclasses that override bind probably still use needDislike and need a look. Tests should confirm that the header is shown and that the more menu hides exactly when showInteractions is false.